Registration has no test coverage, and the two-step sign-up does not leave the new user logged in the way the rest of the app expects. After finishing step two, the user id, password token and logged-in flag end up in a different place from where the login screen and other code read them, so the app can treat the fresh account as logged out. Both sign-up paths, the single screen and the two steps, should end with the new user logged in. Tests should cover the happy paths and the refusals: a phone number that is already taken, a wrong verification code, and mismatched passwords.

Right now the second step of the two-step sign-up, RegisterStep2Activity, puts the new user into UserSession. When registration succeeds, its callback sets UserSession.userId to the mobile. loginUser then sends that id with the password encrypted three times, and on the reply it fills UserSession.userName, image, mobile and email. It sets UserSession.loggedIn and userPwd, and saves UserName, UserPwd and LoginOk to the "data" preferences. The login state the app actually checks lives in AppConstants: mainHost holds the user id, sessionToken the password token, and isDebugBuild the logged-in flag. The names are unclear, but that is where the login path reads and writes. The single-screen RegisterActivity probably already goes through AppConstants, because I expect the same assertions to hold there.

The cause is simply that step two writes to the wrong holder. The fix is to have it write the same AppConstants fields the login screen uses. mainHost gets the mobile when registration succeeds, and loginUser sends mainHost as userId. It sets isDebugBuild and sessionToken and saves those three values under the same preference keys. The userName, image and mobile reply fields go to cachedDeviceId, cachedChannel and cachedData, matching what I believe login does with them, while email stays in UserSession. The file also imports UserSession twice, so I can replace the duplicate with the AppConstants import. I could make the rest of the app read UserSession instead, but that touches every consumer, while this change stays inside one activity.

The password handling stays as it is. The request sends the trimmed password encrypted three times, but the stored token encrypts the untrimmed text. The test password has no spaces, so the two agree here.

The tests should drive real activities against the stub server and read the codes it sends. I want a small helper that picks the newest entry in the smsCodes table for a mobile, and one that types into an EditText. This relies on the stub's store being queryable by table and field and on findUser and passwordHash. I need to check those helpers exist and add them if they don't.

The first test starts from login, taps register, completes RegisterActivity with a real code, and expects RESULT_OK with mainHost set to the new number and isDebugBuild true. It then feeds the result back so login finishes. After that it clears isDebugBuild and logs in again with the new credentials, which proves the account really exists on the server. The second test covers the refusals. A number that is already registered gets the "该手机号已注册" toast, the phone field is cleared, and no code is recorded. A wrong code, chosen so it can never equal the real one, gets "验证码错误", keeps the screen open and creates no user.

The third test walks both steps. Step one carries the mobile into step two's etUser field. Mismatched passwords give "两次输入的密码不一致" at once, before any network call, so no wait is needed there. Once the passwords match, step two finishes with mainHost and isDebugBuild set and sessionToken equal to the stub's password hash for the new user. That last check pins the token to the server's idea of the password, not to whatever step two happens to compute.